In AspectFrameLayout's onMeasure, the measure specs for the aspect-ratio case use the raw literal 1073741824 as the mode, and a comment has to explain that it means EXACTLY. This hurts readability and risks mistakes. The mode should be named so the code explains itself. Behaviour must not change.

When an aspect ratio is set, onMeasure recomputes heightSize from widthSize if the current ratio is off by 1% or more. It then builds new width and height specs, each padded by its padding amount, and passes 1073741824 as the mode. That number is 1 << 30, which is View.MeasureSpec.EXACTLY. The comment's first sentence exists only to decode the magic number, so anyone reading the code has to trust it or check the value.

I will pass View.MeasureSpec.EXACTLY in both makeMeasureSpec calls. I will shorten the comment to its real point, which is that both dimensions are forced exact whenever a ratio is set. I prefer the framework constant over a private constant of my own, because it is the documented name and compiles to the same value. Nothing else needs to change: the padding arithmetic, the tolerance check and the super.onMeasure call stay the same. A measure test could confirm that both resulting specs report EXACTLY mode and the padded sizes.